Comments across the codebase still explain visibility values as raw integers, such as 8 for GONE and 0 for VISIBLE. The code already uses named View constants, so these numeric glosses are noise and could mislead. The comments should describe behaviour using the constant names only.

In FollowListAdapter the code already calls setVisibility with View.GONE and View.VISIBLE. Two comments still describe that behaviour through the raw numbers. The footer comment says the view is "set to 8 (GONE)", and the recycled-row comment says visibility "goes back to 0 (VISIBLE)" before branches "hide views with 8". Those numbers are probably left over from when the calls used integer literals. Today they only duplicate the constant names, and a reader could wrongly take them as values the code depends on.

I am rewording the comments rather than deleting them, because they carry useful intent. One says the footer is still returned when the list is empty. The other says recycled rows must be reset to VISIBLE before the conditional hides. I keep that intent and drop the integers. The same cleanup is needed in the other adapters, activities and fragments that have similar remarks, including ContactListAdapter's matching recycled-row comment and notes about RESULT_OK being -1. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.